Refreshing the desktop asks the store for launcher configuration and associated apps, but the protocol handling that request expects a different listener type than callers are given. It fails with a ClassCastException before any request goes out. The request should accept the launcher listener callers actually pass.

The constructor of AssociationRecommendProtocol casts the RequestCallback to StoreListeners.AssociationRecommendListener. As its comment says, any other type throws a ClassCastException before a request is made. Utility.getLauncherConfig sends request 35 with an OnLauncherListener, and the refresh task hands it a launcher listener. Request 35 probably lands in this protocol, so the cast cannot succeed for that caller. I could make the caller's listener also implement AssociationRecommendListener, or guard the cast with instanceof and drop the callback. The first couples unrelated interfaces. The second hides a wiring mistake. So I align the field type and the cast with StoreCallbacks.OnLauncherListener, the type the public entry point now takes. This matches how AppTypeListProtocol moves to StoreCallbacks.OnDetailListener.

I still need to check that every method the rest of this class calls on mListener exists on OnLauncherListener. I also need to check whether anything else still passes an AssociationRecommendListener for this request. A test should build the protocol through getLauncherConfig with an OnLauncherListener, confirm construction does not throw, and confirm the listener receives the response.